FlingBehavior2 is inconsistent about the scope type it flings against. performFling takes a ChartScale, while flingWithListener, fling and doFling still take a ScaleScope. The whole fling path should work on the ChartScale that callers already pass in, so that fling entry points line up with snap-fling helpers that operate on a ChartScale.

Right now performFling receives a ChartScale and forwards it to flingWithListener, but flingWithListener, fling and the private doFling are all declared against ScaleScope. That mismatch means the chart scope either depends on a conversion or relationship I would need to check, or simply doesn't fit the lower-level methods. The snap-fling side on the Java holder's runFling already passes a ChartScale into settleFling, so the Kotlin fling chain should take the same type end to end. I'm retyping the scope parameter on all three methods rather than adding an adapter from ChartScale to ScaleScope. A wrapper would add a layer that the rest of the fling code doesn't need.

The logic stays as it is. flingWithListener still returns 0 when the result velocity is zero, and otherwise it invokes remaining. Other callers of fling and flingWithListener that pass a ScaleScope probably need updating, and any calls made on scope inside fling and doFling have to exist on ChartScale, which I should check. A test should cover two cases with a ChartScale: a zero-velocity fling returns 0 without invoking remaining, and a nonzero velocity returns the remaining value.